The health-reporting methods on ServletManager, which simply forward to the health manager, have parameter names that don't say what the values are. The boolean on declareSystemError is called ipbx and its last string ipAddress; declareAppError's boolean is also called ipbx and its extra string callerId; the DeepASR and OM server notification methods use names like summary, details, event and type. Anyone calling these methods is misled about what to pass. The names should describe what each argument really carries, with no change to behaviour or signatures as callers see them.

Every method in the healthManager section of ServletManager is a one-line pass-through to DialogManager.getInstance().getHealthManager(). The argument order going in and coming out stays the same, except for declareAppError, which reorders: its boolean goes first in the downstream call. So the only problem here is naming. The boolean called ipbx, the string called ipAddress and the one called callerId read as telephony details. From the health manager's side, though, they seem to be a transferred or error flag plus free text or custom data. The names I plan to use come from reading how the health manager uses each argument, and that reading deserves a second look before I settle on them. I'll use transferred and comment for declareSystemError, isError and customData for declareAppError, data and description for pushDeepASRNotification, and serverName, data and expireTime for pushOmServerNotification.

I'm renaming the parameters rather than adding overloads or wrapping the values in new types. Java callers bind by position, so a rename breaks no call sites. It keeps the forwarding exactly as it is and fits a wider cleanup of misleading names. That cleanup covers a misspelled local in CustomEncrypter, the ILE parameter in CustomHTMLLayout, dialogCounter in DialogLogger (really a timestamp in millis), and timeInMiliseconds and timeInByte in DiaManTUtils. I'm keeping the method names as they are, since those are what callers depend on. Any Javadoc or comments elsewhere that use the old parameter names will need updating too.

The risk is accidentally reordering arguments while editing. That would compile silently for the String-typed ones and quietly swap values. A test should mock or stub the health manager and check that every argument lands in the expected downstream position. That includes declareAppError putting its boolean first, and the pushed notification methods returning whatever the health manager returns.